The rate-the-app dialog and the code in MainActivity that launches it use cryptic one- and three-letter names. The dialog keeps its host activity in a public field called `c`, its constructor parameter is `a`, and MainActivity holds the dialog in a local called `cdd`. Anyone reading the rate-now, rate-later and close handling has to stop and work out what these refer to. The names should say what they hold. Nothing about how the dialog looks or behaves should change, and analytics and finishing the activity should work exactly as they do now.

RateAppDialog stores the Activity it was built with in a public field `c`. It uses that field in several places: to get the FirebaseAnalytics instance in onCreate, to call finish() in each of the three button cases in onClick, and to pass a context to Helper.setUserRatedApp, Helper.showAppInPlayStore and Helper.resetLaunchCount. The constructor takes the activity as `a` and assigns it to `c`. In MainActivity, the dialog is created into a local named `cdd`, with a CustomCallback that finishes the activity, and then shown. None of these names tells a reader anything. This is purely a naming problem.

I will rename the field and the constructor parameter both to `activity`. Because they share a name, the constructor must assign `this.activity = activity` explicitly. In MainActivity I will rename `cdd` to `rateAppDialog`. I am not touching the unused-looking public `d` field, the button fields, or the order of `activity.finish()` and `callback.called()` in each case. That order differs between the rate-later case and the other two. Reordering those calls would be a behaviour change, not a rename. The field stays public with its new name, so I need to search the project for any other code that reads `.c` on a RateAppDialog. If such code exists, it has to be renamed too, or it will stop compiling.

There is no logic to test here. The real check is that the project compiles and that the dialog still behaves as before. Each button should still log its analytics event, finish the host activity and invoke the callback. Rate now should still mark the app as rated and open the store listing. Rate later should still reset the launch count.